The renewal order detail binding's Yes/No renewable buttons are wired through an order-screen click listener that calls back a single click method on its owner by id. This binding names its callback differently, so the shared listener can't reach it. Renewal clicks should go through the same order click contract as the other order screens.

Today RenewalOrderDetailBindingImpl imports ClickHandler from the handler package and overrides onRentStateChanged(int). It builds decreaseListener as x_2(2, 4, this) and increaseListener as x_2(1, 4, this). Kind 4 in x_2 casts the owner to callback.ClickHandler and calls onClick(sourceId). So the binding has to implement that interface with an onClick(int) method, or the renewable No/Yes views won't be served. The fix is to import callback.ClickHandler and rename the override to onClick. The switch on state 1 and 2 stays as it is. I'll also update the comment that names the handler method.

The alternative, adding a separate kind in x_2 for the old handler, would keep two parallel interfaces for one job. The repayment and order detail bindings are moving to the same onClick contract, so this one should follow them. Other implementers of the old handler.ClickHandler probably need a look too. A test should perform a click on each listener and check that the view model's renewal state switches for ids 1 and 2.